The one-liner screen's response handler does not build against the real Material and Kotlin libraries. It extends a function-reference base and returns a unit value whose classes are unclear. It adds tabs by writing into TabLayout fields directly, registers the pager callback through ViewPager2 fields, and calls activity members that no longer match OneLinerActivity. The reading-screens test that opens one-liners in tabs with paging cannot run until this compiles. I want the handler to work through the libraries' public APIs while keeping the same behaviour: the same tabs and titles, the same first-tab selection, and the same pager sync.

Today the handler does three things when OneLinerActivity receives a OneLinerResponse. It hides the progress bar before looking at the data. It then turns the total row count into ranges of 50, with a shorter last range, and adds one tab titled "first-last" per range. Finally it builds an ExamPagerAdapter with as many pages as there are items and wires a tab listener and a page-change callback so the tabs and the pager follow each other. The problem is not the logic but its dependencies. It extends FunctionReference, implements Function1 and returns UnitResult.INSTANCE, and those types are unclear. The tab code touches members named f(), c, b, h, g, d, r, t, Q, N and b0, and the pager code reaches viewPager22.t.a. Those names are probably not part of the public TabLayout or ViewPager2 surface, so the class cannot compile against the real artifacts.

I could keep the hand-written tab insertion and just rename fields, but that copies library internals into app code and would break on any library update. The public calls already cover it. Tab.setText handles the content description: it copies the title into the description only when none is set, which matches the existing TextUtils check. TabLayout.addTab(tab) appends at the end, reindexes, applies the fill/wrap layout params, and selects the tab when the layout was empty. That covers the "Only the first tab added is selected" behaviour. addOnTabSelectedListener already skips duplicates, and registerOnPageChangeCallback replaces the raw list add. So the long block collapses to newTab, setText and addTab, and I expect the behaviour to stay the same.

For the function plumbing I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling handlers, HideProgressBarHandler, OneLinerPageHandler and the nortania ListResponseHandler, move to the same types, so the whole package stays consistent. The constructor arguments to super stay as they are. On the activity side, the method to call is hideProgress, and the lifecycle comes from getLifecycle(), which ExamPagerAdapter accepts as a Lifecycle rather than the concrete LifecycleRegistry field. The unused local DEFAULT_INDEX goes away. So do the imports that only served the inlined tab code: TextUtils, ViewGroup and LinearLayout, along with ActivityUtils, which only served the page-size bound.

The trickiest piece is the page-size bound. The loop steps i through 1, 51, 101 and stops only when i equals pageSize, so pageSize must be the last element of the progression 1..intValue by 50. kotlin.internal.ProgressionUtilKt.getProgressionLastElement(1, intValue, 50) computes exactly that. I believe ActivityUtils.clamp had the same contract despite its name, but that still needs a look. If it truly clamped, the loop could spin past the end. When intValue is below 1, the existing 1 <= pageSize guard should still skip the loop. I want to confirm what getProgressionLastElement returns there.

Other edge cases stay where they are. Progress is hidden even when data is null. No tabs, adapter or listeners are set up without data, and a null totalRows only skips the range building. Because each response creates a new OneLinerTabListener, a repeated response adds a second listener, and a second response would also append another full set of tabs, the same as now.

A test should open OneLinerActivity for a signed-in English user and check a few things. It should confirm there is one tab per 50-row range, each titled "first-last", and that the first tab is selected. It should check that the pager's page count equals the tab count, and that selecting a tab moves the pager and swiping the pager moves the tab selection. The new ReadingScreensTest covers the paging path. It is skipped until ObserverDispatcher is in the build, so this handler must compile first.